The profile card composables (birthdate, profile details, account ID row) and the dialog buttons read typography, shapes and colors from the theme composition local and cast the result to `AppTheme`. The value that local holds is probably now `MaterialTheme.Values`, so these casts are wrong and rendering these screens can fail. Every place that reads the theme this way should treat the value as `MaterialTheme.Values` and still take the same fields: `titleMedium`, `bodyLarge`, `shapes.medium`, `onSurfaceVariant`, `surfaceContainerHighest` and `tertiary`. The screens should then render again with the look they had before.

In `showBirthdate`, `showProfileDetails` and `showAccountIdRow`, every theme access has the same form. The code calls `composer.consume(ThemeLocals.THEME)`, casts the result to `AppTheme`, and reads a field or passes it to a `ThemeColorReads` accessor. The fields are `typography.titleMedium` for the display name and `typography.bodyLarge` for the body text, the member-since line and the account ID row. Colors come from `ThemeColorReads.onSurfaceVariant`, `surfaceContainerHighest` for the card background and `tertiary` for the QR button accent. The card shape comes from `shapes.medium`.

The cause is the type of the value behind the theme local. If that local now provides `MaterialTheme.Values`, each `as AppTheme` is a checked downcast to the wrong class. It would fail the first time any of these composables runs. I still need to confirm exactly what the provider supplies, but the fix here is the same either way. Each cast should name the type that is actually provided, so I import `androidx.compose.material3.MaterialTheme` and cast to `MaterialTheme.Values`.

I could add a small helper that reads the theme once and returns it typed. That would remove the repeated casts. I am keeping the existing shape instead, with one `consume` per use. Each call is a composition read, and changing how many reads happen or where they sit could affect the group and slot layout this code relies on. The comments about keeping the slot layout stable tell me that layout matters here. A plain type swap keeps the call sites and group structure identical.

Several casts sit inside conditional branches, so an incomplete fix could hide there. The member-since line is built only when `sharedAppsTimestamp > 0L`, and its `bodyLarge` style and `onSurfaceVariant` color are read only in that branch. The `tertiary` accent is read only when `onQrCodeClick != null`. A screen that never takes these branches would render fine while a stale cast is still there. I have to change every occurrence, not just the ones on the default path.

The same pattern exists outside this file. `DialogButtons` casts the theme to `AppTheme` for `colors`, `colors.primary`, the gradient brushes, `onSurfaceVariant`, `secondaryContainer` and `shapes.large` in `getContentColor`. Those need the same change, and so may other files that read the theme local. I also need to check the signatures of `ThemeColorReads` and `ButtonBrushes`. They must accept `MaterialTheme.Values`, or whatever `.colors` now returns, or the swap will not compile. `MaterialTheme.Values` must also really expose `typography`, `shapes` and `colors` with the members used here.

A test should compose each of these functions inside the real theme provider and check that nothing throws. It should cover both sides of `sharedAppsTimestamp > 0L`, with and without `onQrCodeClick`, and each dialog button variant. Checking that the text styles and colors match the theme's `titleMedium`, `bodyLarge`, `onSurfaceVariant` and `tertiary` would confirm the right fields are still read. A grep for leftover `as AppTheme` casts on the theme local would catch call sites the tests miss.